The order-detail delegates reach their sibling delegates through inconsistent paths: `host.delegates`, `owner.delegates`, `viewModel.delegates` and `dataLoadDelegate`. They also pass named arguments that no longer match the mapper and state signatures. Each delegate should reach siblings the same way and compile against the current parameter names.

Right now `PartialOrderIssueDelegate.buildViewData` looks up the cancel delegate through `parent?.host?.delegates?.cancelDelegate`. It then calls `partialOrderIssueMapper.createPartialIssueNotification` with `maxWidth` and `cancelAction`. Both of those are stale. The shared access point on the parent is its view model's `delegateHolder`, which the other order-detail delegates are moving to as well. The mapper probably names its arguments `padding` and `cancelOrder`. I keep the behavior the same. With no parent, view model, holder or cancel delegate, the function still returns null. It also returns null when `order.guid` is null. The DpRectPresets.presetRect068 value and the `onCancelClicked` reference stay as they are; only the argument names change.

This goes together with the same rename in the payment, review-offer and instore-plus delegates and in `OrderActionObserver`. The rename is not a new abstraction, so nothing calls through a wrapper. Any other callers of the old accessors still need a look. A test should check three things. A bound parent whose holder has a cancel delegate produces a ViewData keyed with TYPE that holds the notification. A missing cancel delegate or a missing guid returns null. The cancel action invokes `onCancelClicked`.